The splash screen's action type is called SplashAction2. The odd numeric suffix makes the code harder to read and suggests that an older or competing type still exists. Every caller has to spell this awkward name: the splash composable, the view model, the activity and the permission guide dialog. I want the action type to have a clean, conventional name. Behaviour must stay exactly the same: every action and every step transition works as it does today. Future splash work should then read naturally and not raise questions about which action type is current.

Today every interaction in the splash composable sends a case of SplashAction2 through submitViewModelAction. That covers the notification-settings launcher result, the register-screen launcher on RESULT_OK, the permission result, the already-enabled check, social login results collected from SocialLoginManager.thirdPartyData, the login button click and the notification dialog's positive button. The view model is typed as BaseViewModel<SplashState, SplashAction2, SplashEvent>, and reduceState switches on SplashAction2 cases. The "2" carries no meaning that I can find in how it is used. It is a naming wart rather than a behavioural problem.

I plan a pure rename rather than keeping SplashAction2 as a typealias or leaving a deprecated shim. An alias would preserve the confusing name and invite new uses of it. The sealed hierarchy is small and every use is inside the splash feature, so I can update all references in one pass. I will define the sealed interface SplashAction in its own file in the splash package. It keeps the same cases: SetLastLoginType with a nullable LoginType, CheckForInAppUpdate, FetchSplashConfig, CloseInAppUpdate, NextStep, MoveToNextRegisterScreen, OnClickPermissionGuide, ShowUpdateProgress, OnClickLogin with a non-null LoginType, CheckLoginStatus, UpdateLoginResult, UpdateButtonsVisible and UpdateProgress. The payload types must not change, so the SetLastLoginType versus OnClickLogin nullability stays as it is.

Beyond this composable, I need to update several places. In the view model that means the generic parameter, the init submission, checkFirstInit, loadLastLoginType, the registration path and every branch of reduceState. SplashActivity's update launcher, image-loading paths, onUpdateUnavailable and onUpdateDownloadProgress also need the new name, and so does PermissionGuideDialogFragment's onClick. I also need to remove the old SplashAction2 declaration. Otherwise a stale type remains, and because reduceState's when must be exhaustive over the sealed type, a half-finished rename would fail to compile rather than fail silently. I should check for any other references, for example in tests or other modules, before deleting it.

Nothing about timing or flow changes. The 500 ms delay before NextStep in the registration path and the step transitions from SplashImageStep to PermissionStep to InAppUpdateStep stay as they are. Existing tests on the view model should still pass once their references are renamed. Those tests should still pin down that NextStep from PermissionStep triggers CheckForInAppUpdate and moves to InAppUpdateStep, and that FetchSplashConfig keeps an existing step instead of restarting the flow. A successful build with the old type gone shows the rename is complete.